Several names in the base screen class do not say what they do, and that makes subclasses hard to write or read correctly. The flag that is true when no settings record exists is named as if it skipped an intro, yet it actually drives first-launch behaviour such as the language picker and the initial saves. The paint hooks for each screen state have generic names, and so do the wrapped lines of the orientation warning. Please give them names that match their real purpose, update every override and the orientation test, and leave behaviour unchanged.

Right now the mode-init branch sets `skipIntro` to true when `MidpUtil.readRecord(0)` returns null, meaning there is no saved settings record yet. Later the loader checks that flag in three places. When it is false, the stepSettings step loads record 0. When it is true, stepFirstScreen shows the language form if `useLangList` is set, and the statistics step writes initial records 5, 6 and 1. That is plainly first-launch handling, and "skipIntro" reads as the opposite of what happens. I'm renaming it to `firstRun`. The expression that sets it and every test of it stay exactly as they are.

The paint dispatch has the same problem. Screen state 1 calls `onLayout`, but the subclass override in GameMenuScreen sets a full-screen clip and draws, so it is really the splash paint. I'll call it `paintSplash`. State 4 calls `onPaintGame`, and the override starts by filling black. That state sits apart from state 3, which already renders the game through `gameScreen.renderFrame()`, so `onPaintGame` is misleading and I'll rename it `paintLoadingScreen`. I'm inferring "loading" from how the override behaves, so I should check the override body before I commit to the name. State 6 calls `onFormPainted`, and the override draws `messages[75]` centred with command icons over the form background, which is probably the interrupted/paused screen. That becomes `paintInterrupted`. `onFormUpdated` is invoked from `paintForm` before the clip is set and `f.paint(g)` runs, and the override draws behind the form, so it becomes `paintBackground`.

State 5 calls the private `paintFallback`, which clears the screen and draws the wrapped lines of `messages[152]` centred vertically. Those lines are produced in `sizeChanged` when the orientation is wrong, and at that point phase and state are saved and phase switches to `modeOrientation`. So `paintFallback` becomes `paintOrientationNotice`, and the static `alertLines` becomes `orientationLines`. The null guard and the centring arithmetic stay untouched.

I chose plain renames over adding new hooks or wrapper methods because nothing about behaviour needs to change. Wrappers would also leave two names for one thing. The risk is in the subclasses. Every override is annotated `@Override`, so if I miss one, compilation fails loudly instead of the base no-op quietly taking over. Java also rejects a call to a method name that no longer exists, so the internal call in GameMenuScreen where `paintInterrupted` calls `paintBackground` has to be updated too. I'll also search for any other subclass or caller of these protected names.

The dispatch mapping from state number to hook must not change, and neither must the order in `paintForm`, which runs layout if `heightLimit < 0`, then the background hook, then the clip, then the paint. `firstRun` is public static, so any code outside this class that reads `skipIntro` has to be updated too, and that still needs a search.

For tests, the orientation test reads the wrapped lines by field name. It needs to use `orientationLines` and still assert that joining them with spaces gives back `messages[152]` once `sizeChanged(480, 0)` puts the screen into state 5. It would also be worth having a test that, with no record 0 present, `firstRun` ends up true and the initial records get written.